The test for deleting an operator from the Security menu only covers a plain name ("leaver"). Operator names can contain characters such as a dollar sign, and nothing checks that such an operator is listed in the Delete Operator dialog, named correctly in the confirmation prompt, and actually removed. A name like "pay$roll" could be mangled somewhere between the GUI and the MML command, and the current test would not notice. The test should show that an operator with a dollar sign is deleted exactly the same way as a plain one.

Right now operatorIsDeletedFromTheSecurityMenu creates one operator, "leaver", with ADD OP. It opens Security → Operators → Delete Operator..., checks the Status column reads "Online" for admin and "Offline" for leaver, then selects leaver's row and clicks Delete. It checks that the Confirm dialog text contains "Delete operator leaver?", answers Yes, waits for the row to leave the table and confirms LST OP reports "No matching record". A dollar sign is a likely trouble spot because it is special in regex replacement strings and in some format templates. If the confirmation text or the MML command is built that way, the code could break or drop part of the name. The plain-name case would never show that.

I'd rather extend the existing test than write a second one. The setup is the same, and deleting both operators from one open dialog also proves the table stays right after a deletion. I'll keep a list of the two names, "leaver" and "pay$roll". Each one gets created with the same ADD OP line and the RETCODE = 0 check. Then I'll loop over the list inside the one dialog and repeat the select, Delete, confirm, wait and LST check for each name, with the prompt text built from the name. The Status column checks stay as they are, with leaver only. Deleting leaver first also shows that row lookup by indexOf still finds the second operator after the table changes.

The test should pin down three things for "pay$roll". The name shows up unchanged in the prompt text, the row disappears from the list, and the agent no longer has the operator. The MML strings are built by plain concatenation in the test, so the dollar sign reaches the agent literally. Nothing outside this test needs to change.